Every place that records a tracking event, such as openSetPhoneView or clickSetPhoneButton in the phone-binding screen, first calls PayTracker.getInstance() and throws the result away. This noise makes tracking calls look stateful and is copied everywhere. Remove it with no change to which events are recorded.

Today each tracking site calls PayTracker.getInstance() as its own statement, discards the result, and then calls the static PayTracker.trackEvent (or PayTracker.track in the delete-account listener). The lookup adds nothing to the call that follows. It appears in the phone, email and real-name fragments, the share picker, the person home screen and several click listeners, so I want to clear out all of them at once rather than leave a pattern people keep copying. Changing trackEvent into an instance method would only make the lookup look necessary.

Before I delete anything, I still need to check that getInstance() has no side effect that trackEvent relies on, such as lazy initialization. If it has one, that setup belongs inside the static methods. A test should confirm that each screen still sends the same event names and parameters, for example source for openSetPhoneView, even when no earlier getInstance() call has happened.